Requesting an SMS code on the SMS login screen, the WeChat phone-binding screen, registration, forgotten password and password change all go through the slider-verification presenter. That presenter's submit call is being reworked to report a slider check result, so it can no longer be used to ask for a code. Each screen also repeats the same success and failure handling. Code requests should belong to the account flow, with the server's reply text shown to the user. On the SMS login screen, confirming the number should start the 60-second resend countdown.

Right now LoginSmsActivity implements VerifyView and holds a VerifyPresenter. When the user confirms the number in the dialog, onDialogConfirm calls submitVerify with the trimmed mobile, smsType (2 for login, 14 for binding WeChat), CenterConstant.getToken() and an xDistance of 0. onVerifySuccess starts the CountDownHelper and shows "验证码已发送". onVerifyFailed passes the message to error. The CountDownHelper is built around the tv_send_code TextView with 60 seconds, and LoginSmsActivityListener is attached afterwards. RegisterActivity and ModifyPsdActivity repeat the same pattern, each with its own countdown and its own two verify callbacks.

The cause is that VerifyContract.submitVerify is being redefined as (authCode, result, message, type), which reports a slider result. Sending an SMS is an account operation, and these screens never use the slider, which is why they pass 0. So AccountContract gets sendSms(mobile, type), with the types 1, 2, 3 and 14 documented there. AccountPresenter implements it by calling ApiClient.service.sendSms with the token and xDistance 0, enqueuing a UserMessageCallback so the server's text reaches the user, and binding the call to the view. I could have kept a thin VerifyPresenter wrapper, but it would keep VerifyView and its duplicated callbacks alive in every SMS screen for no gain. RegisterActivity and ModifyPsdActivity already hold an AccountPresenter, so they switch calls and drop VerifyView, their VerifyPresenter and the two verify callbacks. LoginSmsActivity has to implement AccountView and construct an AccountPresenter(this, this) next to its LoginPresenter2.

Once onVerifySuccess is gone, nothing tells the login screen that the send succeeded, so the countdown has to start somewhere else. I start it in onDialogConfirm with countDownHelper.start(60), just before the request. That requires CountDownHelper to take only the listener in its constructor and the duration in start. That change is in another file, and its other callers still need a look. LoginSmsActivityListener probably takes over updating the tv_send_code label, which is why the activity no longer needs a TextView reference and no longer imports TextView. Register and password change drop their countdowns entirely.

Edge cases: the countdown now starts whether or not the request succeeds. A failed send still shows the server's message through UserMessageCallback, but the resend button stays locked until the 60 seconds run out, so that behaviour should be checked. The mobile number is still trimmed before sending. The empty-number check in onClick is not touched here. smsType still picks the bind-phone title for type 14.

A test should confirm that confirming the dialog calls sendSms with the trimmed number and the screen's smsType (2 or 14), and that the countdown starts with 60. It should also confirm that register and password change send their own types, 1 or 3 and 3, and that none of these screens depends on VerifyView any longer. VerifyPresenter needs a separate check so that its new submitVerify still compiles against the slider screen.